Rotating the camera grid screen (CanvasSpinnerActivity) breaks it. After the device turns and the activity is recreated, the screen can hold more than one grid fragment. A grid fragment restored by the system has lost the view it belongs to. The rotated screen should look the same as before: one grid showing the selected view's cameras, such as "Lobby" and "Warehouse". There is no test for this case today.

When the activity first shows a view and `this.fragment` is null, it calls `transaction.add` into `R.id.grid_fragment` with a new CanvasGridFragment built from the item's name, description and id. After recreation, the fragment manager restores the old grid fragment into that container on its own. That restored fragment probably comes back without the arguments that tie it to a view. The activity's own `fragment` field is probably null again, so the null branch runs a second time. `add` then stacks a fresh grid on top of the restored one, and the container holds two grid fragments, one of them broken. Using `replace` in that branch removes whatever the manager restored and leaves exactly one correct grid. I keep the no-back-stack behaviour for this branch, so back navigation does not undo to the stale fragment. I will leave the non-null branch as it is, since it already uses replace plus `addToBackStack`.

For the test, I build a second controller with `Robolectric.buildActivity` using the same start intent, call setup, then recreate. I wait until "Lobby" appears and assert that both camera names are there. I also assert that exactly one fragment in the support fragment manager has id `R.id.grid_fragment`. In a finally block I pause, stop and destroy that controller so it does not leak into the rest of the test.